The dependency-injection factory classes, such as the one that builds a MicrosoftAuthLauncher, are written against unclear single-letter types (a_2 for providers, d_2 for the factory contract). This makes them hard to read and keeps them from plugging into code that expects the standard javax.inject Provider and Dagger Factory types. They should use those standard types throughout.

Right now FragmentNavigatorFactory implements d_2<MicrosoftAuthLauncher> and holds its FragmentActivity and DebugPurchasesSettings inputs as a_2 fields. The same a_2 types appear in the constructor and in the static create method. Judging from how they are used, a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. The names don't say that, and callers that hand over real Provider instances probably can't pass them in without adapters. The fix is a straight type swap: import Provider and Factory, and use them for the implemented interface, both fields, the constructor and create. The field names and what get() does should not change.

I could wrap or alias the odd types instead, but that keeps two parallel vocabularies around. The sibling factories need the same swap: ActivityPresenterFactory, ActivityFragmentFactory, ScopedActivityFactory, OkHttpClientFactory and SearchPresenterFactory. Where they call f_2.f on a provides result, that becomes Preconditions.checkNotNullFromProvides. This file has no such call in these hunks. A compile of the whole graph is the real test. A small check that create() returns a factory whose get() builds a launcher from the supplied providers would pin the behaviour down.